Several activities pass bare magic numbers to Android and library APIs: a literal 0 as the popup background colour, 0 as the player screen mode, and 29 as the SDK level. Readers have to guess what these values mean. They should be replaced with the framework's named constants, with no change in behaviour.

In CommentDetailsActivity, the comment popup gets its background from new ColorDrawable(0). The 0 is an ARGB int, so the background is fully transparent. The drawable has to be set so that setOutsideTouchable dismisses the popup, but nothing here says the 0 means "transparent" and not "no colour". Color.TRANSPARENT is the same value, 0, so rendering and dismiss behaviour stay the same. It only needs the android.graphics.Color import.

CommentActivity has the same popup code, so I give it the same treatment. I am also cleaning up the other literals I know about. The player setUp calls in CommunityActivity and BrokerVideoActivity pass 0, which becomes Jzvd.SCREEN_NORMAL. BrokerVideoActivity also needs the cn.jzvd.Jzvd import. The SDK_INT >= 29 check in FeedBackActivity becomes Build.VERSION_CODES.Q. There is no real logic to test. A quick manual check that the popup still opens with a see-through background and closes on an outside tap is enough.